RestartableLambda is declared final, so nothing can specialize it, even though the restart machinery needs a more specific composable-lambda type at some call sites. Also, when the two-argument invoke2 path ends its restart group, it registers a callback that probably does not re-run this lambda with the same arguments. Recomposition of these lambdas should restart them reliably.

Right now the class is final. In the l path it builds a DeferredCall from this, scopeOwner, o, o2 and n and stores it in endRestartGroup.d. In the invoke2 path it stores a ValueCallback built from this, o, o2 and n. Both run only when composer.r() returns a non-null restart group. I plan to drop the final modifier so a composable-lambda subtype can extend this class, probably ComposableLambda, which I still need to check. I will then pass this as a ComposableLambda to DeferredCall, whose constructor probably expects that narrower type. The cast only holds if every live instance that reaches l is really that subtype, so I need to confirm where RestartableLambda is instantiated directly and either move those sites to the subclass or make sure they never take the l path. A safer option would be to widen DeferredCall's parameter, but that touches its other callers.

In invoke2, ValueCallback looks like the wrong kind of object for a restart slot. I will swap in a dedicated restart-call type that re-invokes this lambda with o, o2 and the original n. Tests should check that restarting after each path calls the delegate again with the same arguments, and that neither path fails when the restart group is null.